The update check always downloads update.json from the one published address, so a run cannot point the app at a local server serving a prepared file. That makes it hard to exercise the update flow: new versions, forced updates, history entries, missing fields. I want the address to be overridable by setting the system property "app.update.url" before the check runs, with the published address still used when the property is absent. Parsing and the resulting Update must stay as they are, so a local file yields exactly what the real one would.

Today fetchUpdateInfo builds its request with the update.json address written inline in the apply block. It then parses the body into an Update. The updateInfo object must carry changes, downloadUrl, forceUpdate, note, releaseDate, size, version and way. Each history entry must carry its five fields, and an empty history array gives an empty list. currentVersion is the value UpdateCheckCoroutine compares against getVersionName(). Nothing in this path lets a caller choose where the file comes from, so any run that wants controlled update data has to reach the real endpoint.

I'll pull the address into a small method, updateUrl(), that reads the system property "app.update.url" and falls back to the published address when the property is null. The request then uses that method. I prefer a system property to the other options the code suggests. UpdateManager is constructed with only a Context, and adding a constructor parameter would probably mean touching every place that creates it. Storing the address in SharedPreferences would persist it and mix it into user state. A system property is set per run, costs callers nothing, and is read on every call, so setting it before the fetch is enough. One edge case: the elvis operator falls back only on null. An empty-string property would be used as the address and the request would fail through the existing error path. I'm leaving that as is rather than guessing at intent.

While in the parsing code, I'll build the lists with arrayListOf so the collections are concretely ArrayList. I'll also pass the UpdateInfo, History and Update constructor arguments by position instead of by name. Positional arguments carry a real risk: several neighbouring parameters are Strings, so a swapped order would compile and silently put, say, note into releaseDate. I need to check that the declared parameter order of those three types matches the order I pass: changes, downloadUrl, forceUpdate, note, releaseDate, size, version, way for UpdateInfo; changes, note, releaseDate, size, version for History; currentVersion, history, minSupportVersion, updateInfo for Update.

Beyond this file, whatever launches the run needs to set the property if it wants the local server. Other code that might still hard-code the address deserves a look, since only this request goes through updateUrl().

A test should start a local server serving a known update.json and set "app.update.url" to it. It should then assert that every field of the returned Update, UpdateInfo and each History lands where expected, using distinct values per string field so a misordered argument shows up. It should also check that an empty history array yields an empty list and that dropping a required field still fails parsing. Finally, with the property cleared, updateUrl() should return the published address.